The bottom sheets, including the reorder point sheet, should keep building and behaving the same after the device helper's tablet flag was renamed and the standard peek-height helper moved to the shared sheet package. Tablets should still get the tablet dialog style and standard peek height.

Right now ReorderPointSheet checks AppUtils.isTablet in two places. In onCreate it picks TabletBottomSheetDialogStyle. Later, after wiring the dismiss action, it takes BottomSheetBehavior.from(view.parent as View) and calls setPeekHeightStandard. The AppUtils flag now goes by the name tablet, so isTablet no longer resolves. The peek-height extension sits in app.sheet and is not imported in this file, so that call probably no longer resolves either. The fix is to use AppUtils.tablet in both checks and import app.sheet.setPeekHeightStandard. PickedUpItemsSheet and CreditedItemsSheet already have the same two edits.

The shared file also offers applyTabletMode, which wraps the same call. I keep the direct behavior.setPeekHeightStandard() call so this sheet reads like the other sheets, and because the wrapper adds nothing here. The behavior lookup stays inside the tablet branch, so phones never cast view.parent. A test should check that on a tablet the tablet style is applied and the peek height equals twice margin_standard_x25, and that on a phone neither happens.